The system exercise list misbehaves in several ways. If a refresh returns no posts, the old items stay visible behind the empty view. A late reply to an earlier request can overwrite newer paging state. And the fragment has no no-argument constructor, so the system cannot recreate it after it is destroyed.

The fragment only has a constructor that takes a CustomScrollViewPager, and that constructor ignores its argument. Android recreates fragments through reflection on a no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor beside the existing one and leave the old one in place for callers that still use it.

In the loading method, getOfficialPosts is called with the current lastPostId, but onSuccess reads lastPostId again when the reply arrives. If a refresh resets it to "-1" while a load-more is still in flight, the stale reply gets applied to the new state. I'll capture the id into a final local before the call and drop any reply whose id no longer matches. In the refresh branch, when the data comes back empty, I'll call adapter.replaceData with that empty list before showing emptyView, so old rows don't stay behind. A test should cover an empty refresh clearing the list, and a stale load-more reply being ignored after a refresh.